The dialogs in SocialDialogs, and similar dialogs in other screens, call their alert dialog through an unclear helper named OOOI.l. Readers can't tell what it renders. Every such call site should name the alert dialog it actually shows, so the code reads plainly and stays easy to maintain.

In SocialDialogs, two dialogs reach the alert dialog composable through OOOI.l. The first builds a remembered dismiss action plus title and content lambdas. The second passes onDismiss, modalContent, topBar, submitDialogTitle and backdropContent, with the trailing changed and default masks dirty >> 3 & 0xe | 0x1b0c30, 0 and 16276. The name OOOI.l gives no hint that these calls open an alert dialog. I mean to route both calls through AlertDialogKt.AlertDialog and keep every argument, mask and bit shift exactly as they are. That way the composer's changed-bit bookkeeping and default handling do not move. I am not rewriting the calls into named-parameter Kotlin-style calls, because that would mean re-deriving the masks and could quietly change recomposition behaviour.

RoleBadgesKt, CountryPickerUi, ReportDialogKt and SheetsKt have the same pattern, so they change in the same way. Other callers of OOOI.l probably exist and still need a search. I also need to confirm that AlertDialogKt.AlertDialog accepts the same parameter order and signature, and that its import resolves in each file. A test should render each dialog and check that dismissing it still calls onDismiss and that its title and content appear.